When two hands both have three of a kind with the same trip rank, the evaluator does not compare their kickers, so the hands are not told apart correctly. Such hands should be decided by their remaining high cards, as poker rules require.

In HandEvaluator, once two hands share the same HandType and equal ranks, the kicker comparison runs only for PAIR, TWO_PAIR and FOUR_OF_A_KIND. THREE_OF_A_KIND is missing from that condition. Trips of equal rank can happen, for example with shared community cards, and right now those hands never reach the kicker step. What happens to them afterwards still needs a look, but it is probably a tie or some other wrong result. The fix is to add THREE_OF_A_KIND to the condition and to set the kicker count correctly. Five cards minus three leaves two kickers, so numHighCards has to be 2. If I only added the type to the condition, it would fall into the else branch and compare a single kicker, which is wrong.

The comment that explains the kicker counts needs updating too. Tests should pin down three cases. First, equal trips where the first kicker differs. Second, equal trips with the same first kicker where the second kicker decides. Third, equal trips with identical kickers, which should come out as a true tie. A check that pair and four of a kind still behave as before would also help.